The coroutine that reloads an item still uses Java-style getters and an unclear helper to build the error list. It no longer fits the item view model, which now exposes plain Kotlin properties. It should build against the current view model and still post a SUCCESS result with the loaded item, or an ERROR result with the failure's errors, so the cancellation dialog flow can launch it.

Right now the coroutine calls withContext with the repository's getDispatcher() and passes an ItemUpdateCall instance directly as the block. It then casts the result to Item and posts it through getResultLiveData(). It reads the ids through getItem().getItemId(), getItem().getId() and getCurrentItemId(). On any Throwable it turns the errors from CommonUtils.getErrors into a list through Hd.v_2.m1, which is unclear. The view model now offers activityRepositoryJ with its dispatcherProvider, plus item.itemId, item.id, currentItemId and resultLiveData as properties, so I switch every access to those. I run the work in an ordinary lambda that calls execute() on the ItemUpdateCall. That makes it plain what runs on the repository dispatcher, and I no longer depend on the call object being usable as a block. For the errors, errors.toList() is clearer than the helper.

The cast stays outside the block and inside the try, so a non-Item result still lands in the catch and is posted as ERROR, not rethrown. The cancellation handler is also changing: it posts LOADING on resultLiveData and launches this coroutine with the reason and message passed through orEmpty(). The sellerId and categoryId it receives therefore should never be null. A test should pin three cases: an Item result posts SUCCESS with that item, a non-Item result posts ERROR, and a thrown failure posts ERROR with the converted error list.